The request callbacks, including IndexListLoader, are typed against the project's own wrapper types ApiError and ApiResponse, while other callbacks use names that are hard to read. We want every RequestHandler subclass to take OkHttp's request and response types directly, so the callbacks agree and the signatures are readable.

IndexListLoader extends RequestHandler and overrides onError(ApiError, IOException) and onSuccess(ApiResponse). onSuccess reads response.body().string() and passes the result to parseIndexes. The base class's abstract signatures decide what every subclass must override, and it is moving to okhttp3.Request and okhttp3.Response. So this class has to follow, or its @Override annotations stop compiling. The body() call maps straight onto OkHttp's Response, so the parsing code needs no change. Only the imports and the two parameter types move.

A wrapper or adapter in the base class would keep the old types alive. I'd rather use OkHttp types throughout, to match ExplainLoader, OnlineExplainHandler and the other callbacks. The error parameter keeps its name but is now a Request. The dispatching code that calls onError and onSuccess probably needs a look, to confirm it passes OkHttp objects. A test should feed a Response with an index JSON body and check that the same ListViewItem results come out as before.